DownloadController declares its events field with the unclear type a1 from co.evlera.clog.flow3. Readers cannot tell what the field is. It should be typed as the standard coroutines MutableSharedFlow, matching the other classes that share this event pattern, so the code is readable and consistent.

Today DownloadController keeps two flow fields. The events field is typed as co.evlera.clog.flow3.a1 and eventFlow as v0. The name a1 says nothing. In EventChannelHolder the same kind of field is created with m.a(0, 1, BufferOverflow.DROP_OLDEST) and then wrapped by v0, which strongly suggests it is the writable shared flow behind a read-only view. The sibling classes, EventChannelHolder, AuthErrorInterceptor and NfcMonitor, are moving to kotlinx.coroutines.flow.MutableSharedFlow, so this field should follow.

The change is narrow. I swap the a1 import for MutableSharedFlow and retype the field. I leave eventFlow as v0 and keep the m and v0 imports, because nothing here calls for renaming them. One thing still needs a look: this only compiles if whatever assigns events, probably m.a or a similar factory, returns something assignable to MutableSharedFlow. The same goes for any reads of events elsewhere in the class. A build plus an existing test that emits an event and sees it on eventFlow would confirm that behaviour is unchanged.